The FAQ detail screen still plugs into the old activity base through two hooks with unclear one-letter names, Z for building the view binding and R for reading it back. The screens around it, such as the notice, narration guide and notification access screens, have moved to a binding base with readable names. FAQ detail should follow the same convention, so its setup reads like its neighbours' and does not depend on hooks that are going away. Nothing visible should change: the title, back button, question, time, answer, support address and send-mail button must behave as they do today.

Today FAQDetailActivity extends app.base.BaseActivity. It overrides Z(inflater), which inflates R.layout.activity_fqa_detail with no parent and attachToRoot false, looks up each required child, and returns a FaqDetailBinding. onCreate then calls R() many times and casts the result to FaqDetailBinding. It uses that to set the header title to title_faq, make the back button call finish(), fill in the question, the reformatted time, the answer and the support mail, and wire the send button to an ACTION_SENDTO intent with a mailto URI. The names Z and R tell a reader nothing, and R() inside onCreate sits right next to the resource class R, which makes it worse.

The new base.BaseBindingActivity extends BaseActivity<ViewBinding>. It routes createBinding to an open inflateBinding, and it exposes requireBinding() and rootBinding over the base's binding. NotificationAccessActivity and NarrationGuideActivity already import it as "base.BaseBindingActivity as BaseActivity". I'll do the same here. That way the class header ": BaseActivity()" stays as it is, and the only changes are the import and the hook names: Z becomes inflateBinding, R() becomes requireBinding(). I could also extend BaseActivity<FaqDetailBinding> directly and drop the casts. That is a cleaner end state, but it changes the class shape and breaks the pattern the other screens now share. I'll leave it for a later pass and keep the casts.

The main risk is a missed rename. inflateBinding's default throws UnsupportedOperationException when a screen overrides neither it nor createBinding. A stray Z override would compile only if something still declares Z, and otherwise the screen would fail the moment it launches. So every override and every R() call in this file has to move together. The header uses the titleText and backButton fields of ToolbarBinding, which the notice detail screen now uses as well, so those stay as they are. The rest of onCreate, including the intent extras and the date parsing, does not change.

A test should launch the activity with a "data" extra and a "mail" extra. It should check that the header shows the FAQ title, that question, answer and support address appear, and that the time field shows the reformatted timestamp. It should also check that back finishes the activity and that the send button fires ACTION_SENDTO with mailto plus the address. Launching at all proves that inflateBinding is actually overridden.